The conversations list screen still uses an older way of reading the current navigation destination and reaching the nested conversation container. The help and meetings list screens now use the shared navigation controller and its back stack entries. This screen should match them: navigate only while the conversations list is the current destination, open the conversation and waiting room screens, launch the media and file viewers, and show the conversation dialog. Nothing the user sees should change, but every screen should read navigation state the same way, so one screen's checks cannot drift from another's.

Today `ConversationsListAction` handles several event kinds. Kinds 6, 7 and 11 ask the fragment's controller for `backStack.currentDestination()` and compare `destination.info.id` with 2131362320. They act only when that matches. Kind 11 is the one whose comment says a mismatch is logged as an error. The two branches that open a conversation in the nested `navContainer` get their controller from `TypefaceCallback.findNavController(container)`. That name does not fit what it does, and it is a separate lookup path from the one used everywhere else. Several Fragment calls also go through unclear short names: `S()` builds the viewer intents, `X(intent)` launches them, and `n()` supplies the manager for `dialog.show`.

The help click listener and `MeetingsListEventHandler` have moved to one model. `NavigationHelper.findNavController(...)` returns a `NavigationController`, and its `backStack.currentEntry()` returns a `NavigationEntry` whose `destination.id` is compared. This screen is the odd one out. I want it on the same shape so the "only navigate from the list screen" guard reads and behaves the same across screens.

For kinds 6, 7 and 11, I switch to `currentEntry()` and compare `destination.destination.id`, keeping the same id 2131362320. `currentEntry()` returns null on an empty back stack, so the existing null check still matters and stays in place. For the nested container, I use `NavigationHelper.findNavController(container)`. The new controller registers its container with `NavigationHelper.register` in its constructor, so a lookup by the container view should find the nested controller, not the fragment's own one. That distinction is what the existing comment promises. The navigation call stays `navigate(2131361926, bundle, null)` with `conversationId`, and null options remain the only supported case.

I considered keeping an adapter that maps the old `currentDestination()`/`info` shape onto the new entries. That would leave two vocabularies for the same check, so I prefer to change the call sites directly. For the Fragment calls, I replace the unclear names with their evident standard meanings. The viewer intents are built from `requireContext()`, launched with `startActivity`, and the dialog is shown on `getChildFragmentManager()`. Using `requireContext()` means a detached fragment throws rather than passing a null context. That should be acceptable, since these paths run behind the destination check. I still need to confirm that `n()` really was the child manager and not the parent one, because the choice decides which manager owns the dialog. Everything else in kind 7 stays as it is: the empty-path logging, the `isMedia` choice between `MediaViewerActivity` and `FileViewerActivity`, and forwarding the whole bundle as extras. The dialog is still stored in `fragment.conversationDialog` after it is shown.

Other files need a look. Anything still referring to `Destination`, `currentDestination()` or the old container lookup should move too. I also need to check that the conversations list fragment itself is registered with a controller when it is shown. Otherwise `findNavController(fragment)` would have nothing to find.

Tests should cover the following. With the current entry on 2131362320, kinds 6, 7 and 11 navigate. With another destination on top, or an empty stack, they do nothing; for kind 11 a mismatch is logged as an error. Kind 7 starts the media or file viewer according to `isMedia` and carries the bundle as extras. The conversation branches push 2131361926 with `conversationId` onto the nested container's back stack, not the fragment's own stack. The dialog is shown on the child fragment manager under the tag "ConversationDialogFragment" and is kept on the fragment.